The test class that covers each job of the app is tied to a numbered job list in a separate document. The class comment points readers to JOBS.md, every test carries a "JOBS N:" comment, and every method name has a jobNN_ prefix. That document is probably no longer kept, or at least should not be a dependency, so the references and numbers are noise and will drift. I want the tests named and commented only by what they check, with the class comment describing the jobs of the app itself. No test behaviour should change.

Right now the class Javadoc says there is one test for each job of JOBS.md, started from main as the app joins itself. Each of the eighteen tests has a comment like "JOBS 7: 分析 page" and a method name like job07_analysisPage. Each name already has a good descriptive part after the prefix. Only the prefix and the comment numbering tie it to the external list.

The problem is that the numbers carry no meaning inside the code. They only mirror the order of entries in a document. If that document goes away or is reordered, the names point at nothing or at the wrong entry. Readers of a failing test report see job11_searchGoodHours and have to mentally drop the prefix anyway. So I keep the descriptive part and drop the rest. Each method becomes its suffix: start, dayPan, lunarInput, shenShuChart, examplePan, chartTaps, analysisPage, comment, saveRecord, records, searchGoodHours, readingPages, settings, startPassword, register, provinceCity, compass and quit. Each comment becomes just the topic, such as "日课 pan (R)". The "(R)" marker stays because the class comment still explains what it means: those jobs run behind the registration check. The class comment now says "each job of the app" instead of naming the document.

I could instead keep the numbers and just drop the file reference, or move the numbering into a custom annotation. Both keep an ordering that nothing uses and that invites the same drift. The descriptive names are already there, so bare names are the smallest honest fix. I also keep the section comments rather than deleting them. They still help someone skimming a long file find where each job's test starts.

One edge case is name clashes. The new names are short and common words: start, register, settings, comment, records, quit. The class has helpers with capitalised names like StartMain, Toast, Cast, Input, Click, Select and Open. Java is case-sensitive, and none of the new names match a helper or a field such as m_main. I should still confirm the class has no base class or other member with these exact names. Another point is ordering. The jobNN_ prefixes might have been relied on for execution order if the class uses a name-based method sorter. I need to check for a FixMethodOrder annotation. If there is none, order was never guaranteed by the names. Each test either calls StartMain or builds its own activity, as startPassword does after seeding preferences. So they should not depend on one another. I also have to look outside this class for anything that selects tests by the old names, such as build filters or CI scripts, and for any other mention of JOBS.md that would now be stale.

Nothing else in the file needs to move. Every test body, helper and assertion, including the expected title, toast texts and record counts, stays exactly as it is. This is purely a naming and comment change.

For verification, the suite should still report eighteen tests under the new names, all passing with unchanged assertions. That confirms no test was lost, duplicated or accidentally made to depend on the old order. No new test is warranted, since behaviour is untouched.